When no refresh listener is registered, trade responses never update the owner's primary and secondary counts. The counts read from step 0 of a response should be published every time, and the listener should still be notified when one is registered.

In `TradeResponseHandler`, once the secondary records have been read, the handler calls `owner.setPrimaryCount(messageCount)` and `owner.setSecondaryCount(secondCount)`, then invokes `FundamentalsFacade.refreshCallback.onComplete()`. All of this sits behind one condition: the callback must be non-null and `frame.step` must be 0. Updating the counts therefore depends on whether someone happens to be listening. With no callback, the records are read into `owner` but the counts stay stale, so anything reading them probably sees the wrong number of entries.

I'll gate the block only on `frame.step == 0`, set both counts unconditionally inside it, and wrap just the `onComplete()` call in the null check. Dropping the callback condition entirely would throw on a null listener, so the check has to stay, but only around the notification. Frames with a non-zero step still publish nothing, as they do now. I'll update the comment to match. A test should cover a step-0 frame with a null callback and check that both counts are set without an exception. It should also check that a callback is invoked once after the counts are updated, and that a non-zero step leaves the counts alone.